The screen-capture video source no longer builds against the VideoSource base class: it still overrides rotation and isSupported as properties and implements onStart2/onStop2, which the base class does not declare. It needs to match the base class's current contract so the module compiles and screen sharing keeps working.

ScreenCapturerVideoSource overrides `rotation` and `isSupported` as Kotlin properties and implements `onStart2()` and `onStop2(reason: VideoSourceStopReason?)`. VideoSource now declares `abstract fun getRotation(): Int`, public so that VideoFrameListener can call `source.getRotation()`, and `onStop(reason: VideoSourceStopReason)` with a non-null reason. So the property overrides and the `*2` callbacks no longer line up with anything. `isSupported` is probably a function in the base class too, but I still need to check its declaration. DefaultCameraVideoSource is moving to `onStart()` at the same time, so I am bringing this class into line the same way rather than adding compatibility shims in the base class.

I am only reshaping the signatures and keeping the behaviour. `getRotation()` still returns 5, and whether that value maps to one of the documented ROTATION_* constants needs a separate look. `onStart` still posts MSG_START. `onStop` still calls super and then posts MSG_PAUSE, now with a non-null reason. `isSupported()` still returns false. Tests should check that the class compiles, that start and stop post the same messages in the same order, and that rotation and support report the same values as before.